When the accessibility service is destroyed, the floating windows it opened are still registered, so later code finds them and tries to reuse them, for example to show a toast in a window that no longer works. Once the service is gone, its floating windows should be forgotten, and toasts should fall back to the ordinary system toast.

Right now `onDestroy` in `MainAccessibilityService` only sets `serviceEnabled` to false, clears the service on `MainApplication.instance`, and calls `super.onDestroy()`. The floating windows registered with `FloatWindowManager` stay in its static `helpers` collection, so anything that looks them up afterwards (a toast host reusing its float view, for instance) probably gets a view tied to a dead service. The fix is to clear `FloatWindowManager.helpers` as the first step of `onDestroy`, before the service reference is dropped. Other code that reads `helpers` or calls `findView` may assume entries persist, and that still needs a look.

A test should bring the service up with Robolectric and show a toast twice. It should check that one float view is reused, showing the latest text, and that it goes to GONE after its timeout. A later show should reuse the same view. Then it should call `service.onDestroy()`, show another toast, and assert that the message arrives through `ShadowToast` as a system toast.